The danmaku helper classes used by the video and live player views have names that do not say what they are. The cache-stuffer proxy is called a "listener adapter" or "style callback", and the parser that always yields an empty list is called a "factory" or "provider". The names should match what each class is, so the player setup reads clearly and the two views follow one scheme.

In VideoPlayView the danmaku setup builds a DanmakuListenerAdapter and passes it to setCacheStuffer next to a SpannedCacheStuffer. That class extends BaseCacheStuffer.Proxy, and its callbacks are empty. prepareDanmaku then hands danmakuView a DanmakuParserProvider, a BaseDanmakuParser whose parse() only returns a new, empty Danmakus. LivePlayView does the same thing with DanmakuStyleCallback and DanmakuParserFactory. The word "factory" and the names "provider" and "style callback" suggest behaviour these classes do not have, which is misleading when reading the initialization. I am renaming them after their role: CacheStufferProxy and EmptyDanmakuParser for the video view, and LiveCacheStufferProxy and LiveEmptyDanmakuParser for the live view. The Live prefix keeps the two sets apart, since each class holds a reference to its own view type.

This is a pure rename. I am not merging the two views onto one shared class, because each keeps a field typed to its own view. Constructors, the arguments to setCacheStuffer, setMaximumLines, preventOverlapping and the prepare call all stay the same. The only work is updating the construction sites in both views and probably checking for any other references to the old names. No behaviour changes, so a test only needs to confirm that prepare still runs with an empty list and that danmaku added at runtime still render as before.